The app driver still lists windows that belong to activities that have already been destroyed, such as pop-ups they leaked. A real device removes those windows. Tests and screenshots then see stale views that a user would never see, so the driver should leave them out.

Right now AppDriver finds its windows by reflecting into the global window manager's view list. It keeps every view where isShown() is true. If that reflection fails, it falls back to the current activity's decor view. A dialog or pop-up leaked by a finished activity can still be attached and still count as shown. On a device the system tears such windows down, so the driver's picture of the screen differs from what a user actually sees.

I'll also skip any view whose owning activity isDestroyed(). A view's getContext() is often a ContextWrapper, for example a themed wrapper, and not the Activity itself. So I unwrap getBaseContext() until I reach an Activity or run out of wrappers. Contexts that resolve to no Activity, such as application or service windows, are kept as before. A test should leak a dialog from an activity, finish that activity, and assert that the dialog's window no longer appears among the listed views.